When an earlier SEPA input is invalid, a non-empty last name is never checked. When it is checked and fails, the user gets no error message, only focus. The last name should always be validated and should report its own error text, like the other fields.

Right now, in the branch for a non-empty last name, `InputValidator.isValidName(pInputLastName)` runs only while `hasAllValidInputs` is still true. So an invalid last name goes unnoticed whenever an earlier field has already failed. When the check does run and fails, the code only requests focus if `hasSetFocus` isn't set, and it never calls the listener. That leaves the user with a focused field and no explanation. Reusing `hasAllValidInputs` to hold both the earlier state and the last-name result is what ties the two together.

I'll check the last name on its own. On failure it calls `pSepaInputValidatorResponseListener.onErrorLastName(pPageStyle.errorInvalidLastName)`, sets `hasAllValidInputs` to false, and keeps the existing `hasSetFocus` guard so an earlier field's focus request wins. A valid last name must leave `hasAllValidInputs` unchanged, not reset it to true. Tests should cover three cases. An invalid last name after an invalid earlier field should report the last-name error, set no new focus, and return invalid. An invalid last name alone should get both the error and focus. A valid last name after an invalid earlier field should still return invalid.